The comments in the order panel code carry short tags such as "s8 order-a", "s8 order-b", "s30/order" and "s6-order-a". They mean nothing to anyone reading the code today. They clutter otherwise useful explanations of how the panel's dialogs, the tariff choice and its other commands behave. The same kind of tags shows up in comments in other files too, for example "s20/login", "s21/loginmisc" and "s23/cbd" in the trip screen's callback code. The tags should go and the explanations should stay, so the comments read as plain descriptions of the code. Behaviour must not change.

In this file the tags sit in five comments. Two are the doc comments on createEditTextDialog and createServicesDialog, which end with "(s8 order-a)" and "(ServicesDialogs, s8 order-b)". One is the inline note in OrderPanelObserver's case 26, which says the tariff choice opens "(s30/order)". The others are the doc comment above chooseTariff, which starts with "s30/order:", and the line comment beginning "s6-order-a:" that introduces more of the panel's inferred names. It is unclear what the tags refer to. Nothing in the code uses them, and they only break up sentences that otherwise explain the code well.

I'll strip just the tag and the punctuation around it. Everything else in each sentence stays as written. Rewording the comments more broadly is tempting, but it would mix a mechanical cleanup with content edits and make the change harder to review. So "(issue 58)", "(inferred)", "INFERRED" and references like TariffsViewModel2 or OrderViewModel3.attach all stay, because they carry real information. In the services-dialog comment the parenthesis keeps "ServicesDialogs" and loses only the tag. In the edit-text comment the parenthesis holds nothing but the tag, so it goes entirely. Where a comment began with a tag and a colon, the rest now starts in lowercase ("the tariff button's choice", "more of the panel's names"). That looks a little odd, but capitalising those openings would count as content editing, so I'll leave it.

The same cleanup is going into other files in the same pass, such as the trip screen's callback code with its "s20/login", "s21/loginmisc", "s23/cbd" and "s28/lg3" tags. Some comments there hold two tags, like the one on TripScreenState, so each one has to be removed, not just the first. Other files in the project probably carry similar tags as well. A search for the tag patterns across the project would catch leftovers, but I still need to run it.

Only comments change here. No code, no strings and no signatures are touched, so no test can observe a difference. The useful check is that the project still compiles. That matters most where a tag sits inside a KDoc block, because a broken comment delimiter would fail the build. A reviewer should be able to confirm that every edited line differs only inside a comment.